The full-screen photo/video viewer registers a cache listener with the video proxy every time a video item starts playing, and it never unregisters any of them. Each listener is an anonymous inner class, so it keeps the activity alive after it is closed, and swiping back and forth piles up duplicate listeners for the same address. That leaks memory, and the insert into the download database can run more than once. Listeners should be cleaned up when the viewer closes, with at most one active per video address.

Right now, when a video item is shown and the proxy path is used, the code builds a proxy URL from `itemData.getBigImageUrl()`. It then calls `proxy.registerCacheListener` with a fresh anonymous `CacheListener`. That listener logs progress and, once caching is complete, inserts a download bean through `util.insert`. Nothing ever unregisters it, and `onDestroy` only calls `destroyPreVideoView()`. Because the listener is an inner class, it holds a reference to the activity. If the proxy keeps it in a long-lived registry, which is probable since it comes from `OIMKitSDK.getProxy()`, the activity leaks. Returning to the same item also registers another listener, so the completion callback can fire several times and try to insert the same record repeatedly.

I'll keep a `Map<String, CacheListener>` keyed by the video address. Before registering a new listener I put it in the map. If the map already held one for that address, I unregister the old one first, so each URL has exactly one listener at a time. In `onDestroy` I iterate the map's values, unregister each through `OIMKitSDK.getProxy()`, and clear it. I considered unregistering whenever the user swipes away from an item. I'm not doing that because it would drop the "fully cached" bookkeeping when the user leaves a video while it is still downloading. Keeping listeners until destroy preserves that behaviour while bounding the set of listeners.

The registration path runs on the main thread, so a plain `HashMap` is enough. It still needs a look that `unregisterCacheListener(listener)` is the right one-argument overload and that it removes the listener from every URL it was registered for.

A test should cover three things. Replaying the same item leaves one registered listener. After destroy, no listener from the activity remains in the proxy. The DB insert happens once per completed video.